The binding classes that hold on to clickable views keep them in fields with numeric names like view2131689798 and view2131689702. Those names say nothing about which view they hold, so reading or checking the unbind logic is slow and error-prone. Each such field should carry a name tied to the view it tracks, with behaviour left exactly as it is.

In SettingFragment_ViewBinding, the constructor looks up lpTvLogin and lpIvBack, stores each in a private View field, and attaches a DebouncingOnClickListener that calls onLoginListener or onBackListener. unbind() then sets the listener on each stored view to null and clears the field, so the views stop keeping the fragment reachable. The fields are named view2131689798 and view2131689702. It is unclear what those numbers stand for, and nothing in the name tells a reader which view is which. In unbind() that makes it easy to clear one listener twice and miss the other without noticing.

I'll name each field after its resource id with a "View" suffix: lpTvLoginView and lpIvBackView. I won't reuse the target's own names (lpTvLogin), because the back button has no target field at all and the suffix keeps the two kinds of reference apart. The same id number shows up for the back button in other binding classes, so I'll apply the same scheme there (lpIvBackView in WebFragment, SettingRunActivity, EditNameFragment and others) to keep them consistent. Only the names change; lookups, casts and the order of clearing stay the same. Since the fields are private, nothing outside needs updating. To test, bind then unbind and check that both views no longer have click listeners, and that clicks before unbind still reach the right handler.